The older screens reach the application through a small App wrapper that still depends on the fisher module's App class for its context and its background flag. The program now runs with the core library's BaseApp, so this wrapper should take its context from the running application and report foreground/background state without needing the fisher App, while callers keep the same entry points.

Today the companion builds its App lazily in getInstance() from FisherApp.context.applicationContext, caching it in a nullable var. The instance property is a getter that delegates to getInstance(). isAppBackground() returns FisherApp.isAppBackground. That ties the older screens to the fisher application class, which is not the application the program runs with. I'll wrap BaseApp.context.applicationContext instead. For background state I'll use AppUtils.isAppForeground() and negate it, rather than keeping a flag of my own. That asks the system about the process, so its answer may not match exactly when the old flag flipped.

The nullable var plus null check is also not thread-safe, and BaseApp is always there once the app has started. So I'll make instance an eager val in the companion. It is built when the companion is first touched, which has to be after application startup; the KDoc should say so. Marking it @JvmField lets Java read App.instance as a static field, and getInstance() and context both return it. Kotlin callers that call getNetType() on App.instance should read the netType property; the upload and pay models need that edit. Other callers still need a check. A test should pin that getInstance(), instance and context give the same object, that netType starts as NONE, and that isBoxingTongNet() follows netType.